Building the starting traffic snapshot compares every stored app against every scanned app twice, the second time only to find stored apps with no current entry. On devices with many apps this costs needless work. The baseline should be built faster with exactly the same result.

Right now the baseline pass walks the scanned snapshot and, for each item, searches the stored `apps` for the same package to copy its cost. A second pass then takes each stored app and rescans the whole snapshot to see whether any scanned item has its package. If none does, it zeroes the app's total bytes and appends it. The first pass already knows which stored apps matched, so that rescan repeats the work. I plan to drop each stored app from `apps` once it matches. What is left is exactly the unmatched set. I zero their totals and add them to `snapshot` in one call. Removing inside the for-each is safe only because the loop breaks right after, so the iterator never advances again.

This assumes `apps` is a mutable list that nobody reads later expecting its old contents. I still need to check how it is loaded and whether the caller uses it afterwards. It also assumes one stored entry per package. With duplicates, a second copy now stays unmatched and gets appended at 0. The old code skipped it because the package was already in `snapshot`. A test should cover a mix of matched and unmatched stored apps. It should check that matched items carry the stored cost and that unmatched ones join once each, with zero total bytes and their stored cost kept.